On the goods detail screen, the "加入购物车" (add to cart) button does nothing when tapped. Tapping it should open the spec/size picker and add the chosen spec and quantity to the cart. After a successful add, the cart should open so the shopper can see the item and settle it.

In GoodsDetailActivity, the size-picker trigger and tv_buy both have click handlers, but tv_add_cart has none. The `type` field seems to record why mSizeDialog was opened: the size trigger sets it to 2. I'll probably use 1 to mean "add to cart" so the dialog's confirm path calls the add-cart request. I still need to check that the dialog callback actually branches on type 1. onAddCartSuccess is an empty stub, so even a working add gives no feedback. Rather than show a toast, I'll start ShopCarActivity. That matches the flow that buy already has toward ConfirmOrderActivity.

Edge cases are the server-side ones: low stock should produce the "库存不足" toast and leave the cart row's quantity unchanged. Tests should fill the cart through goods detail. Adding the same spec twice should merge into one row with quantity 2. A different spec should make a separate row. Each successful add should land on the cart screen.